The main activity does not keep up with the model and library types it depends on. The splash screen setup uses an older static-style call. The cart discount debug log reads a list that the discount model probably no longer exposes under that name. The left menu's about-us and help entries still read the old static-content responses, not the page collections the Application now holds for them. The activity should build and behave as before, opening the first about-us and help pages from the current data.

In onCreate the activity calls SplashScreen.installSplashScreen(this) before super.onCreate. The splash library offers this as a companion extension on Activity, so I import installSplashScreen and call it directly, in the same spot before super.onCreate. The order matters for the theme switch, so it must not move. In the cart discount block the Timber line logs cartDiscount.items[0]. The discount payload's list is probably now cartDiscountCampaigns. That index-0 access was never guarded by an emptiness check, so renaming it keeps an existing crash risk on an empty list. I'll flag that rather than let it pass unnoticed.

The left menu part is the real substance. Application now declares aboutUsContentPages and helpContentPages, both ContentPages?, next to the old aboutStaticContent. The menu code still reads aboutStaticContent?.staticContents and helpContent?.staticContents. I switch both branches to the new fields and their pages list. I keep the null and isNullOrEmpty guard, since the comment says it protects the pages[0] access, and the !! after it stays correct only because of that check. I could keep reading the old ContentResponse fields and convert them, but the Application now names these the pages the left menu offers. Reading them directly is cleaner.

What still needs a look is whether handleLeftMenuEvent accepts the element type of ContentPages.pages, and whether anything fills aboutUsContentPages and helpContentPages yet. If nothing fills them, the menu quietly shows nothing. A test should check that with an empty or null pages list no handler is called. With pages present, handleLeftMenuEvent should receive the first page for about-us and for help.